The series details screen has three problems. A quick horizontal swipe on the season pager often does not change season, because the fling speed is judged wrongly, so only a long drag works. A series whose data reports zero seasons fails with the retry screen even though its details loaded fine; it should show its details with no season tabs. And every load or retry of the details leaves a request queue running after its only request is answered, so retrying piles up background work. Swipes should feel right, and loads should clean up after themselves.

In the season pager's release handling, the code takes the velocity from `velocityTracker` after `computeCurrentVelocity(1000, pager.maximumVelocity)`. It then compares that velocity against `minimumVelocity` to decide whether a page change happens without a long drag. The value it reads is `getYVelocity`, but the season pages scroll sideways. A fast horizontal fling with little vertical movement therefore reads as slow, and the page only turns if the drag distance alone is enough. Reading `getXVelocity` for the same `activePointerId` fixes this, and the rest of the decision stays as it is.

For zero seasons, the tab loop runs `temporadas` times and adds nothing when that count is 0. `setupSeasonPager` still runs, and the existing comment says `getTabAt` returns null there. The resulting exception lands in the catch, which shows the retry screen for a series that loaded correctly. I could make `setupSeasonPager` tolerate a null tab. But a pager with no pages has nothing to show, so it is simpler to skip the setup call when `tabLayout.getTabCount()` is not greater than 0. The `SeriesHideTimer` should still start so the loading overlay goes away. The comment above the loop needs to say that no pager is set up in that case.

Each call to `loadSeriesDetails` creates a queue with `Volley.newRequestQueue(this)` and sends one request on it. Nothing ever stops that queue, so every retry adds another one. Moving to one shared queue would mean changing how retries reach the method, and other screens that use the same per-call pattern are getting the same treatment. So I'll stop `queue` at the start of both `onResponse` and `onErrorResponse`. The local is never reassigned, so the anonymous listeners can capture it. Stopping it first means a parse failure still leaves it stopped.

Tests should cover a horizontal fling above `minimumVelocity` with a short drag and check that it changes season. They should also check that a response with `temporadas` set to 0 shows the details rather than the retry layout. If practical, they should check that a retry after an error still completes.